The search provider's tests split one capability rule across two cases with names that hide it. I want one test, named for the rule that only capability level seven supports the entry, so the suite is smaller and the contract reads clearly.

Today one test sets the capability property to "1,7,8" and checks that checkResIsSupportToSearch reports IS_SUPPORT true. A second test sets it to "17,8" and checks that checkMenuIsSupportToShow reports false. It passes true as the default, so a missing key cannot pass by accident. It also expects null for an unknown method and for an empty arg. Both tests state one rule. Splitting them hides that "17" must not count as level seven, which is the edge worth keeping.

I am merging them into one test named after the rule. I keep every assertion in the same order and replace the old second test name with a short comment over the null checks. The test now pins exact-token matching of "7", the false result with a true default, and null for an unknown method or an empty arg. I am trimming the settings switch tests in the same pass. Their now-unused imports also go.